The helper that merges a cached response's headers with a revalidation response's headers is written against unclear internal header and string-helper types instead of the OkHttp `Headers` type the rest of the networking code uses. Callers holding real OkHttp headers cannot use it directly, and its behaviour is hard to read and check. It should take and return `okhttp3.Headers` and keep exactly the same merge rules. Those rules cover 1xx warnings, the content headers, and hop-by-hop versus end-to-end headers. Header values that are not plain ASCII must still come through unchanged.

Today `mergeHeaders` takes two `g81` values and builds its result with an `f81` builder. It reads names and values through the methods `h(i)` and `r(i)`, looks up by name with `c(name)`, and adds with `a`. The string tests go through `x83.H0`, which is probably a case-insensitive equality, and `x83.g1`, which is probably a case-sensitive prefix check. The header count is worked out as `y.size / 2`, so `y` is evidently a flat name/value array. None of these names says what it is. The helper therefore stays tied to types that the code which actually holds OkHttp responses cannot pass in.

The merge rules themselves are fine, and I want to keep them exactly as they are. From the first set of headers, `Warning` entries whose value starts with "1" are dropped. `Content-Length`, `Content-Encoding` and `Content-Type` are always kept. Other names are kept if they are hop-by-hop, or if the second set has no value for them. From the second set, the three content headers are skipped and only end-to-end names are added. `isEndToEnd` rejects eight names case-insensitively: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade.

I'll switch the signature to `okhttp3.Headers` and build the result with `Headers.Builder`. Reads become `name(i)` and `value(i)`, lookup becomes `g1[h]`, and the result comes from `build()`. The count must become `g.size`, because `Headers.size` is already the number of pairs. Halving it as before would silently drop the second half of every header set, so the comment about indices needs updating too. The string helpers become Kotlin's `equals(other, ignoreCase = true)` and `startsWith("1")`. That keeps each check's case behaviour: the name comparisons stay case-insensitive and the warning-code prefix check stays case-sensitive. The same replacement applies inside `isEndToEnd`.

For adding entries I'll use `addUnsafeNonAscii` rather than `add`. The plain `add` validates names and values and throws on non-ASCII characters. These headers come from responses that were already received and maybe stored, so a stray non-ASCII value would turn a harmless merge into a crash. I considered re-validating and dropping bad entries, but that changes what the merge returns, and the goal is the same output as today.

Some edge cases need care. `g1[h]` returns only the last value for a name. That is fine, because it is only used as a presence check. When a name is end-to-end and present in both sets, every value from the first set is dropped and every value from the second set is added, which keeps repeated headers intact. The order of the result stays: kept entries from the first set, then added entries from the second. Every caller of `mergeHeaders` has to pass OkHttp `Headers` now, so the call sites still need a look and may need converting. The new `okhttp3.Headers` import has to be added.

A test should pin down several cases. A `Warning: 110 ...` in the cached set is dropped while a `Warning: 299 ...` is kept. The content headers come from the first set even when the second set has different values. A hop-by-hop header such as `Connection` from the first set survives, while one from the second set does not. An end-to-end header such as `ETag` takes the second set's value. Matching ignores case, for example a lowercase `content-type`. A header set with more than a few entries is merged completely, which catches any leftover halving of the count. A value with non-ASCII characters passes through without an exception.